Router events such as a router being bound or unbound, a Valme RA being added, and a router location change are published and observed through several different bus classes with different access styles. A listener on one bus never gets an event posted on another, so screens like the main menu can miss updates. Every sender and listener should share one app-wide event bus.

MainViewModel currently subscribes through RxBus.getDefault().toObservable(...) to OnUserRouterBound, OnUserRouterUnbound, OnValmeRaAdded and OnRouterLocationChange. Across the app, senders and listeners use other buses: bus.EventBus via instance or get().register, app.event.EventBus, app.common.EventBus, utils.EventDispatcher and utils.EventBus. For example, MainMenuFragment posts OnUserRouterUnbound on app.common.EventBus, and LocationSettingFragment and MeshDeviceRenameActivity post OnRouterLocationChange on two different buses. Unless these all share one subject underneath, which I doubt, the view model never hears those posts. I'm adding a single `event.EventBus` object that wraps a serialized PublishSubject, with post(event) and toObservable(type) built on ofType. I'm moving every caller to it rather than bridging the old buses, because bridging would keep several singleton styles around and could deliver an event twice.

In this file only the import and the four receivers change. The subscriptions, addDisposable, and the observeOn(b_2.c()) on the location stream stay the same. Because a PublishSubject keeps nothing, an event posted before init subscribes is lost. A test should post each event type on the new bus and check that the matching handler in MainViewModel runs.